The savings screen no longer builds against the current savings model and card component APIs. Several savings UI events have been renamed or dropped. Analytics events now carry deep-link data instead of category data. The card props and the savings helper checks have new names and forms. I need the fragment brought in line with these APIs so the screen compiles again and behaves the same for users. Coupon clipping, printing, adding to list, unhiding, toasts, the loading skeletons and the detail screens must all keep working, and screen analytics must keep being reported.

Right now the fragment collects `savingsEvents` and switches over a set of `SavingsUiEvent` cases named after outcomes, such as `AddSavingsSuccess`, `ClipSavingsFailure`, `OpenPrintablePdf` and `HideSavingsSuccess`. Several of those cases are empty no-op branches: the clip, remove and hide failures, `OpenLoadToPlnPage` and `OpenCouponDetail`. The event type now names actions instead: `AddItemSuccess`, `ShowErrorToast`, `ShowClipToast`, `ShowClippedOutCouponError`, `ShowNoPhoneNumberAlert`, `ShowRemoveToast`, `PrintCoupon` and `UnHideCouponSuccess`. I map each one to the handler its old counterpart used. The empty branches simply go away, since there is nothing left to match. If the `when` is exhaustive over a sealed type, it will tell me if I missed one. That is worth confirming against the event definition.

The analytics collector still calls `sendAdobeCategoryEnterEvent` with a category id and instacart URLs. The event it receives now exposes a deep-link host, a logged-in flag and a picked-for-you status. So I log it through `Analytics.logDeepLinkEvent` with the context and those three fields, passing `false` for the last argument. I should check what that last parameter means before settling on `false`. Once the collector stops calling `sendAdobeCategoryEnterEvent`, the helper may have no other callers. I should check whether it can be deleted.

The card component props are renamed as well. In the loading placeholders, `skeleton` becomes `showSkeletonView`. The empty `productImage` text moves to `titleText`, which is the field that takes a `UiText` now. The five horizontal placeholder cards themselves stay as they are.

For the real list items I could keep building props through `item.toProductCardProps` with four separate lambdas, but that mapping is tied to the old prop names. Instead I render each item with the savings card composable. I hand it a callbacks factory built from the coupon button, clip and card label strings plus the fragment, the screen state and the item. The card and button clicks still go to `onCouponCardClick` and `onSavingsCardButtonClick`, now using the savings value the card passes back. Clip and stacked-deal coupon button clicks used to be wired directly to `onClipSavings` and `onStackedDealCouponButtonClick`. I need to check that the factory routes them to the same places, because a gap there would silently break clipping.

The model helpers `isPrintable`, `isHidden`, `isExtraSaving` and `isExpiringSoon` are now properties instead of functions, so the call sites become property reads. The logic stays the same. A printable digital coupon requests a print URL. A hidden one is added to the list. Anything else does nothing on button click. Only a hidden coupon info survives the filter before adding. Extra savings open `ExtraSavingsDetailActivity`, and everything else opens `SavingsDetailsActivity`. The coupon card mapper and `SavingsCardAdapter` move in step. The mapper now drops the clip callback for hidden coupons instead of passing a display flag. The adapter writes `isCouponClipped` and no longer passes a visibility value when it copies the props. Any other callers of the old names will fail to compile, which makes them easy to find.

Tests should pin down a few things. Each new event type must trigger its matching handler, with `PrintCoupon` passing its URL through. The button click branches must hold: printable leads to the print URL request, hidden leads to add-to-list, and any other digital coupon does nothing. The extra-saving flag must pick the right detail activity. Clip and stacked-deal coupon clicks coming through the new card must still reach the view model. Finally, the analytics collector must forward the host, login state and picked-for-you status unchanged.